The mobile-data warning in the video web view gets stuck after the user cancels it. Tapping "取消" (cancel) leaves the view believing a check is already in progress. Later calls to checkNetworkIsInWifi on mobile data then stop asking at all. The user should be asked again each time until they choose to play. The browser activity tests should prove that a cancelled prompt does not block the next prompt, and that the play path still lets the next call through.

In JsVideoWebView, checkNetworkIsInWifi shows a dialog and returns false when the network is not Wi-Fi. The view keeps a checkStarted flag to avoid stacking prompts. The cancel button's onClick is empty, so the flag stays set after a cancel. My guess is that the flag then makes later calls skip the dialog, or lets them through, instead of asking again. The fix is to clear checkStarted in the cancel listener, which mirrors what the flow probably does after a prompt is dismissed. I'd rather reset the flag at the point of the user's choice than add a dismiss listener or drop the flag, because the flag still stops duplicate dialogs while one is showing.

The test in BrowserActivityTest has a clickPositive helper that only presses BUTTON_POSITIVE. I'm generalising it to clickButton(which) so a test can press the negative button as well. Each call site names its button explicitly, so the existing add-to-shelf and cache assertions keep the same meaning and now pass BUTTON_POSITIVE directly.

The regression test starts checkNetworkIsInWifiAsksOffWifiAndPlayLetsTheNextCallThrough on mobile data. It asserts that the first check returns false and cancels that dialog. After that, the existing sequence must still hold: Wi-Fi returns true, and mobile returns false again with a fresh "网络状态提醒" dialog. Pressing positive then lets the next check return true. The key point is that the second mobile-data check raises a new dialog; if the stale flag were still set, the latest dialog would be the cancelled one, which carries the same title. The test reads the latest dialog through ShadowAlertDialog and idles the main looper after each click.